Several Robolectric tests each carry their own copy of the same two helpers. One lays out and draws an activity's window at 1080x1920 and then idles the main looper. The other idles the main looper until a condition holds or five seconds pass. AppStart, HomeWeatherPageTest, ForecastPagesTest and WeatherMapActivityTest each write these loops by hand, under slightly different names. The copies can drift apart, and every new test has to copy them again. The test start-up class should offer drawing a frame and waiting for a condition once, so that every test behaves the same way.

AppStart repeats the same code in several places. When it takes a screenshot, it builds a 1080x1920 ARGB_8888 bitmap, then runs two frames. Each frame measures the decor view at exactly 1080x1920, lays it out, draws it onto a canvas over that bitmap, and idles the main looper. A second frame is needed because some views only place their marks while drawing. Adding a city and awaitCity both spin the looper until a deadline of System.currentTimeMillis() plus 5000 ms. Elsewhere, HomeWeatherPageTest and ForecastPagesTest each have a private draw, and HomeWeatherPageTest and WeatherMapActivityTest each have a private waitFor or await with the same five-second loop.

I plan to add two public static helpers on AppStart. waitFor(BooleanSupplier) runs the looper until the supplier is true or five seconds pass, then calls assertTrue on the supplier. draw(Activity) measures and lays out the decor view at 1080x1920, draws it into a new bitmap, idles the looper and returns the bitmap. Returning the bitmap lets the screenshot code reuse the same method. It draws once, throws that result away, and keeps the second frame's bitmap. Before, both frames drew into one shared bitmap. Now each frame gets a new bitmap, so the second picture holds only what the second frame drew. That is what the screenshot needs anyway.

One behaviour change deserves care. awaitCity used to end with assertEquals(name, shownText), which gives a clear failure message showing both values. Routed through waitFor, it ends with assertTrue instead, which on failure reports no expected or actual value. I accept that in exchange for one definition. I could keep the assertEquals at the end of awaitCity, but the reason to share the loop is to stop each caller from handling the ending its own way. In the picker step of adding a city, the old loop simply stopped after five seconds and left getChildAt(0) to return null and performClick to throw a NullPointerException. With waitFor, an empty result list now fails clearly at the assertion.

The other test files must drop their private copies and their now-unused Bitmap, Canvas and BooleanSupplier imports, and call AppStart.draw and AppStart.waitFor. ForecastPagesTest passes a plain AppCompatActivity that is not a HostActivity, so draw has to take Activity rather than anything narrower. HomeWeatherPageTest still returns its RecyclerView from its own thin draw wrapper. ForecastPagesTest and WeatherMapActivityTest probably still use Looper and shadowOf directly, so those imports probably stay. I need to check each file for leftovers.

No new test is needed. The existing tests are the check. The hour page should still report 24 rows after AppStart.draw. The map tests' toast counts and city titles should still resolve within the wait, and the screenshot written to target/screenshot.png should still show the marks that only appear on the second frame.